The GPS settings screens read and write their values on the app-wide GlobalState rather than on the profile currently being edited. In the GPS mode dialog, the RTK and post-processing checkboxes and the base/rover choice are loaded from GlobalState.m_stGps and saved back there. When a user edits a profile, that profile's own GPS mode and receiver type are therefore not what the dialog shows or changes. The dialog should show and update the GPS mode and receiver type of the profile being edited, the same as the other profile fragments.

Today GpsModalFragment, which extends ProfileFragmentBase, reads and writes m_nMode and m_nTypeRic through GlobalState.m_stGps. On first creation it switches on m_nMode to set the two checkboxes. It checks the base radio for m_nTypeRic 0 and the rover radio for 1, and any other value leaves the group cleared. In commitSettings, both boxes checked store mode 2, post-processing alone stores 1, and RTK alone stores 0. A base or rover radio stores 0 or 1. Because all of this goes through a global, the dialog is tied to global data rather than to the profile being edited.

The sibling fragments (GpsStrumSelectFragment, GprsConnFragment, NtripConnFragment, LimitRtkFragment, LimitPpFragment) are moving to the same `profile` reference in this change. I keep this class consistent with them by replacing each GlobalState.m_stGps access with profile.m_stGps, so `profile` probably needs to be a field on ProfileFragmentBase. The mapping logic and its fallbacks stay exactly as they are. With neither box checked, m_nMode keeps its earlier value. With no radio checked, m_nTypeRic keeps its earlier value. Unknown stored values still clear the UI.

I still need to confirm that ProfileFragmentBase sets `profile` before onCreateView runs and before commitSettings is called. A test should load a profile with mode 2 and type 1 and check that both boxes and the rover radio are selected. It should then change the selection, commit, and confirm that the profile's m_stGps changed. It should also confirm that committing with nothing selected leaves the earlier values in place.